The topic search screen in the find module no longer lines up with the shared common library, whose image-URL and request-body helpers now go by different names. The same drift runs through the neighbouring topic detail, edit and topic screens. Until the callers follow, the module does not build against the current common code. I want topic search results, the paginated "load more" results and the follow/unfollow action to work as before, using the library's current helpers for image URLs and request bodies, so the find feature builds and ships with the rest of the app.

In FindSearchTopicModel, each search result item sets its image through ImageUrlHelper.formatImageUrl on the entity's imageUrl. This happens in two places: the first mapping of results and the later search that passes excludeIds for paging. Both searchTopic and attentionTopic build their bodies with ItemBindingBuilder.mapToRequestBody, the first from the request map and the second from topicId plus optType, which is 1 to follow and 2 to unfollow. These helper names are out of step with the common module, which now offers ImageUrlHelper.thumbnailUrl and ItemBindingBuilder.toRequestBody. Sibling classes have the same drift: toJson has become toJsonBody, showPageLoading has become resetLoading, and dialogManager2 start/stop has become dialogManager show/dismiss.

I keep the change to a call-site swap. I could add local wrapper functions that keep the old names, but that would only hide the drift and leave two names for one thing. The two image calls and the two request-body calls each change in place, and the maps, the optType choice, the loading dialog and the callbacks stay as they are. thumbnailUrl probably gives a thumbnail-sized URL rather than the plain formatted one. That may be the intent for list items, but I still need to check what it returns for a null or empty imageUrl, because entity.imageUrl goes straight in and the old helper may have handled that differently.

Other files need the same treatment: TopicDetailModel, TopicDetailsEditModel and TopicModel all have their own renames, and any remaining callers of the old names in the module have to be found before it builds. For tests, I want to check that a search sends the same JSON keys as before, including excludeIds when it is present. I also want to check that attentionTopic sends optType 1 when isAttention is true and 2 when it is false, and that each item's image field holds what thumbnailUrl returns for that entity's imageUrl.